In the courier address screen, the shipping-cost and create-order requests each build a new NoHttp request queue that is thrown away unused, wasting resources on every call. Also, when the server returns a body that is not valid JSON, the response handler keeps going and fails instead of stopping quietly.

Both request builders, the one for the calculate/express endpoint and the one for express/create, call NoHttp.newRequestQueue() and ignore the result. The queue that is created is never stored or used, so each call probably just starts extra worker threads that stay around. The requests are presumably sent through a queue that exists elsewhere in the class, which I still need to confirm. Either way the bare call does nothing useful, so I am deleting it in both places and not keeping a reference to it.

In the response callback, a JSONException from new JSONObject(response.get()) is printed, but then the code goes on to the switch on what with object never assigned. Any branch that reads from it would then fail. Returning right after printStackTrace ends the handler cleanly on bad input. A test should send a body that is not JSON and check that nothing crashes, and send valid JSON to check that the switch still runs for both request codes.